The habit create, edit and icon-selection screens refer to the habit's name, icon and reminder through types from scattered, loosely named packages: model, fields, icons and navigation. The icon is typed as something called HabitSchedule, and the reminder as HabitSettings. The same idea is spelled differently from file to file, and the names describe the wrong thing. I want these screens, including the edit screen's content holder, to use the domain layer's habit model types for name, icon and reminder. Then the presentation code speaks one vocabulary, and a value passed between screens has one type.

EditScreenContent keeps every argument of the edit screen's content call so the call can be repeated with a new composer. Today its headerData and detailData are model.HabitName, its schedule field is model.HabitSchedule, and settings is navigation.HabitSettings. Nearby files are not consistent with it. EditHabitState imports HabitName and HabitSchedule from a fields package, and the icon reward helpers take icons.HabitSchedule. So one concept, the habit's icon, is reached through three different package paths. Going by how it is used, a "schedule" that the icon screen resolves to a name and unlocks is really an icon. The "settings" object carries an enabled flag that ToggleHandler checks before a reminder is turned on, so it is really a reminder.

The fix is to point everything at com.obnevio.taski.domain.habit.model. That means HabitName for the title and description, HabitIcon where HabitSchedule was used, and Reminder where HabitSettings was used. I could add type aliases or thin adapters over the old types, but that keeps the confusing names alive and leaves three paths to the icon type. Retyping the fields directly is simpler. I keep the field and parameter names, schedule and settings, as they are. Renaming them would widen the change without adding anything, and a later pass can do it. The constructor's argument order and the four changedFlags words stay as they are, so callers only see a type change.

Every holder and state that passes these values along has to move together, or the values will not flow between them. That covers CreateHabitState and EditHabitState (icon and reminder), HeaderContent.schedule, SettingsContent.settings, the ToggleHandler cast along with its doc comment, ApplyPickerAction.pendingValue, SelectDateAction, SelectIconState.dialogIcon, and the rewardIcon and showRewardState extensions. One edge case needs care. ToggleHandler stores its fields untyped and casts at invoke time, so if a caller still passes the old settings type, the compiler will not catch it. It will throw ClassCastException at runtime. I need to check every place that builds a ToggleHandler with a non-zero kind. I should also confirm that Reminder exposes the same enabled field and that HabitIcon offers resolveName on resources, because both are used directly.

Tests should cover the ToggleHandler branch with a Reminder. When enabled is false, target runs. When enabled is true, output gets FALSE, and the incoming Boolean is ignored in both cases. A construction test for EditScreenContent, HeaderContent and SettingsContent using HabitIcon and Reminder should check that the fields keep what was passed in. Passing an icon from SelectIconState into the edit state's icon should also type-check and round-trip unchanged.